The ME protobuf messages (MEBuffer, and likewise MECore, MEBufferBank and MEConnection) cannot be used with their builders as they stand. Parsing through parseFrom, copying through newBuilder(prototype), and building a message from a builder all depend on members the builder either lacks or is not allowed to reach. Users need to build, parse and copy these messages through the ordinary builder API. A parsed or copied message must keep the same set fields, and its unknown fields must survive, so that the data flowing through these messages stays intact.

Today ME$MEBuffer's constructor taking an MEBufferBuilder is private. The builder lives in its own class in the same package and creates the message in buildPartial, so it cannot call that constructor, and the constructor has to become package-private. parseFrom(CodedInputStream, ExtensionRegistryLite) calls mergeFromStream, and newBuilder(prototype) calls mergeFromMessage. The builder's merge entry points are mergeFrom(Message), mergeFrom(ME$MEBuffer), and probably the stream overload it inherits from GeneratedMessage.Builder, so I switch both calls to mergeFrom. The typed overload returns early when given the default instance, and otherwise copies only the fields whose has-bits are set, which matches the documented promise that only the prototype's set fields are copied. getHandleBytes and getNameBytes become public. That is probably because a message-or-builder interface or the serialization path expects them to be public. I still need to check that interface.

Two pieces of plumbing remain. First, the builder's mergeFrom ends by calling mergeUnknownFields(other.getUnknownFields()), and GeneratedMessage keeps the unknownFields field while leaving the accessor to the message. So I add a final getUnknownFields override that returns it. Second, the builder needs a constructor taking a GeneratedMessage.BuilderParent so it can pass it to super. That type is protected, and the builder cannot name it. Instead of moving the builder into the message, I give the message a static helper that casts an Object to BuilderParent. The builder then takes an Object and hands it on. The same five members change in the same way in ME$MECore, ME$MEBufferBank and ME$MEConnection.

Tests should check several things. A message serialized and parsed back keeps cptr, handle and name and their has-bits. newBuilder(prototype).build() equals the prototype, and an unset field stays unset. Unknown fields appear in getUnknownFields after a round trip. getHandleBytes should give the same bytes whether handle currently holds a String or the ByteString cached from the first call.